On the opinions history screen, pulling the list to refresh while the device is offline can leave the list stuck in its refreshing state. Coming back online, a further pull then never brings the opinions back. An offline pull should end at once so that later pulls keep working, and this needs a regression test.

The test helpers can already start the app, click views, find rows and wait for conditions. What they cannot do is perform the pull gesture on a CustomListView. To reproduce the stuck refresh, a test has to pull once while offline and once back online, and then check that the opinions list returns. I am adding a small static helper that sends touch events straight to the list: a down event near the top, a small move, a large move that goes well past the header height, and an up event at the same point. After that it calls idle() so that any queued work runs. I send real MotionEvents instead of calling the list's refresh listener, so the header's own state machine is exercised. That state machine is probably where the stuck state lives.

The list has to be scrolled to its top first, because the gesture starts near y=1. The drag to 601 is an assumption that it clears the header's release threshold. In the test I toggle the shadow ConnectivityManager's active network around the first pull and then wait for the known row to reappear. This pins down that an offline pull resets the list's refresh state.